Log calls across the POS code pass bare numbers such as 10000 and 40000 as the priority. This makes it hard to tell at a glance which messages are debug output and which are errors. Calls should state their severity by name so the intent is readable and consistent.

In PressUpHandler the step-up branch runs only when the point's y minus row height and row margin is still above zero. There it logs the scroll factor through the bridge with a literal 10000. The same literal appears in PressDownHandler, InputTextHandler, TCPInterpreter and both config readers. The error paths in the message-event actions use 40000. The numbers carry meaning, but nothing in the call says what it is. I am replacing them with the named levels in the log package's Priority: DEBUG where 10000 was used and ERROR for 40000. That keeps each message at its current severity while making that severity visible.

I still need to check that Priority.DEBUG maps to the same level the bridge's log method treated 10000 as. I also need to check that log accepts the new type, or that other files adjust its signature. Otherwise filtering could shift. The surrounding try/catch stays as it is, so a logging failure still doesn't disturb scrolling. A test should confirm that a scroll-up logs the factor at debug level, and that the point adjustment is unchanged.